In the questionnaire list, tapping an option in a single-choice question changes its icon, but the option's checked state does not follow. The answers we collect then omit the user's choice. The clicked option's checked state should always match its icon, including when a second tap deselects it.

Today `onSingleSelectOption` toggles the selected state of the tapped `ImageView`. It then loops over `optionList`, and for every option other than the clicked one it clears the checked flag and the selected icon. Nothing writes to the clicked option's own model. Its checked flag keeps whatever value it had before, so the model and the UI drift apart. Anything that later reads `isChecked` probably sees stale data. That likely includes answer submission and rebinding of recycled rows.

The fix is to set the clicked option's checked flag from `iv.isSelected()` right after the toggle. Forcing it to true would break the deselect-on-second-tap behaviour the icon already has. Reading icon state at submission time instead would break once views are recycled. The method's doc comment needs updating to describe this. `position` must be a valid index into `optionList`, since the new line indexes it directly.

A test should cover three things. One tap should leave that option checked and all others unchecked. A second tap on the same option should uncheck it. Switching to another option should move the flag.